KeeperOrderPayView stops working once it has been detached and reattached, for example when recycled in a list or moved between containers. Updates made after it comes back do nothing and the pay info stays stale. After it is reattached, the view should show new data again.

Right now the view inflates its layout once in init and keeps it in the nullable `binding`. On detach, `binding` is cleared, so every later `binding?.` call in the update path, such as setting `kopNoTxt` to `payOrderNo`, is skipped. The child views still exist, because they were inflated into this layout with attachToParent true. Once the view is reattached, though, nothing can reach them. Re-inflating on attach would add a second copy of the layout. Dropping the clear on detach would also make updates go through while the view is detached, and that may be why the clear exists. So I keep a second, never-cleared reference to the binding made in init and put it back into `binding` in `onAttachedToWindow`.

Updates made while detached are still meant to do nothing, and the doc comment should say that. KeeperTaskTypeView clears its binding the same way, so it gets the same fix. A test should detach and reattach the view, call the update, and check that the pay number text changes. It should also check that an update made while detached leaves the text unchanged.